The form-validation helper in SaveConVisaActivity, and in the other report-saving screens, is named isNull, yet it returns true when every required field is filled. The name reads as the opposite of its meaning, so readers misread the submit checks. Rename it in all these screens so the name says what it returns, with no change in behaviour.

In SaveConVisaActivity, isNull checks the visa title, date, content and reviewer in order. It toasts only the first missing one and returns true only when the form is complete, and the tv_commit handler starts Utils.uploadImage when it returns true. So "if (isNull())" reads as "if something is empty", which is backwards, and the comments have to explain that away. The cleaner fix is a name that matches the return value. allFieldsFilled fits, and the toast order and logic stay as they are. Inverting the return value to keep the name would touch every caller and every branch, and it risks a bug for no gain.

It is private, so the callers are limited to this class. I also update the comments that mention it, such as the one on id = -1. The sibling activities (start, recovery, shutdown, contact sheet, design change) have the same private helper and comments, so I rename them too for consistency. Some keep local variables named isNull. I leave those alone, since they are local and harmless. No test should change: submit still uploads only when everything is filled, and a reply without staffId still stores 0 and passes.